In the pharmacists list without a connection, picking a state shows "pas de  connexion !!!!!" and an empty list. Pressing refresh afterwards should then list the pharmacies already stored for that state, from earlier online use or starred favourites, instead of leaving the screen empty. Offline users should still reach the entries the app already holds.

Today the offline test for Pharmaciens_List picks the second state, expects no rows and the no-connection toast, and stops there. Refresh after an offline pick probably depends only on the network, or on state set by a successful download, so the stored cities, specialities and references in the database never reach the list. I want refresh to fall back to what DBhelper holds for the chosen state and the occupation's specialities. The same gap exists in Dotmedical_List, so I plan to fix both screens the same way rather than patch one. The fix should sit in the refresh path and not in the state picker, because the picker must still show the empty list and the toast.

For the test, I reuse a shared seeding helper in Dotmedical_ListTest. It writes a city "Tunis Centre", specialities 42 and 43 for occupation "4", and reference 201 in speciality 42. It also clears the selected speciality, so refresh must cover every stored speciality of the occupation, not just a chosen one. The seeded city is probably tied to the first state, so the test now picks index 0, Tunis. It asserts the empty list and the toast first, then clicks ab_refresh, settles, and expects exactly "Pharmacie Centrale;".